The tab presenter behind the trip list action bar is having its members renamed: the static patch-redirect field and the field that holds how many tabs it shows. The action bar still refers to the old names in two places, when it binds the tab block to the presenter and when it pushes new tabs from the title config. Until both are updated, the code does not build. Update these references so the action bar works as before. The tab count should still be taken once at bind time, and tab updates should still be copied and refreshed.

Right now the action bar touches the presenter directly in two spots. When binding, it sets `presenter.listener` and calls `tabBlock.setPresenter(presenter)`. It then asks `PatchProxy.isSupport` with `TripListTabPresenter.patchRedirect`. If that declines, it assigns `presenter.tabBlock` and sets `presenter.tabListSize` from `tabBlock.getTabListSize()`. When the title config arrives, it does the same redirect check against `TripListTabPresenter.patchRedirect` before the fallback. That fallback gives the presenter its own copy of `titleConfig.tabs`, clears the tabs on null, and refreshes either way.

The presenter's redirect field is being renamed to `changeQuickRedirect`, and its count field to `displayCount`. Because the action bar reads both by name, each reference has to follow. I will point both `isSupport`/`accessDispatch` pairs at `changeQuickRedirect`, assign the count to `displayCount`, and update the comment that explains the count is read only once. I could keep an old-named alias on the presenter, or add a setter, and leave this file alone. But this call site already writes presenter fields directly, and an alias would leave two names for one thing. Renaming at the call site keeps it consistent with the rest of the code. The method hash strings, the flag constant and the parameter class arrays stay exactly as they are, because only the field names move.

The behaviour must not shift. The count is still taken once at bind, so tabs added to the block later are not reflected. When the redirect handles a call, neither the tab block nor the count is assigned. The copy-on-update and refresh-on-null logic in the second method is untouched. Other classes are getting similar redirect-field and member renames in the same effort, and their names do not all converge on one spelling. So I still need to search for any other reader of `patchRedirect` or `tabListSize` on this presenter before calling it done.

A test should bind a block holding a known number of tabs and check that the presenter's count equals `getTabListSize()` at that moment. It should also confirm the count stays unchanged after the block's tabs change. A second test should push a tab list and then a null list through the title config path, and check the presenter's copy, the cleared state and the refresh. A third should check that a registered redirect on `changeQuickRedirect` dispatches and skips the fallback assignments.